When deleting a backup set fails partway, for example because the server refuses the delete after the password was changed, the delete worker stays registered as an observer of the delete service. It keeps getting state messages from later deletes and stays referenced. A failed backup set delete should let go of the delete service just as a successful one does. Listeners should also always learn the outcome.

Today BackupSetDeleteWorker adds itself to DeleteService with addObserver before it loops over the backups. It calls deleteObserver only after the loop finishes normally. If a backup delete throws a TorledorException, control jumps to the catch, which stores the exception in the Result, and the deregistration never runs. The worker stays attached to the singleton DeleteService. Any later delete then calls update() on a finished worker. I am moving deleteObserver into a finally block on the try. That covers TorledorException and also any other exception that escapes to done(). Deregistering inside the catch would miss those unchecked exceptions. When the backup set id is 0 the observer is never added. I expect deleteObserver on an object that was never added to be harmless, but that is worth confirming in the DeleteService implementation.

While I am here, done() prints the stack trace and fires no PROP_RESULT when get() throws an ExecutionException. So the UI never hears about an unexpected failure. I will wrap the cause in a TorledorException with code ERR999 and fire that as a failed Result. The comments need updating to match. The test records countObservers() on DeleteService and sets a wrong password so the server refuses the delete. It runs the worker, asserts that the result is not a success, restores the password in a finally, and checks that the observer count is back to where it started.